The loading dialog helper is a singleton that keeps whichever dialog was created first and hands it back to every later caller until it is dismissed. If a loading dialog is still open from one screen and a different screen asks for one, that screen gets a dialog bound to the old screen. It shows in the wrong place or fails to show, and it can hold on to a screen that is going away. Each context should get a loading dialog that belongs to it. Repeated calls from the same context must still never stack dialogs.

Today createLoadingDialog returns the cached dialog whenever the field is non-null, whatever context is passed in. The dialog was built with the first caller's context, so a second Activity asking for a loader gets one tied to the first. The onDismiss listener cancels the dialog and then nulls the singleton field unconditionally. The close path also nulls the field after dismissing, even if dismiss threw.

I want to remember which context built the current dialog and reuse it only when the same context asks again. For a different context I throw the old dialog away and build a fresh one. Before dismissing the old dialog I clear its cancel and dismiss listeners, so tearing it down quietly fires no caller callbacks. The dismiss goes inside a try/catch because the old window may already be gone. Clearing the field on every mismatch instead would be cruder: a stale dismiss could still clear the new instance. Even so, the onDismiss handler must only clear the field and the stored context when the dialog being dismissed is still the current one. Otherwise a late dismiss of a replaced dialog would wipe out its replacement. The close method that already nulls the dialog must also null the stored context, so no Activity reference lingers there.

A test should pin down four things. Two calls with the same context return the same instance. A call with a different context returns a new instance and the old one gets dismissed. Dismissing the replaced dialog afterwards leaves the new one cached. After close, the next call builds a fresh dialog even with the old context.